Each test class in the app's Robolectric suite carries its own private copies of the same steps: registering a throwaway user straight at the backend, reading the SMS code from the server log, logging in through the login screen, building activities, typing, reading text and clicking. The copies have drifted apart in names and in how they idle the main looper, so clicks behave differently from class to class. I want one shared set of steps that the account, shopping and user-centre tests all use, so fixes land once and every test drives the UI the same way.

AccountTest has its own helpers. freshUser(password) makes a random "139" phone number with newPhone, posts to api/user/sendMsg and api/user/register through a private OkHttp post helper, and reads the code with awaitSms, which polls server.smsLog for lines starting with "SMS to <phone>: " and returns the code at a given index. logIn clears isLogin, drives LoginActivity and waits until it finishes or isLogin becomes false. build, type and text wrap Robolectric.buildActivity and TextView access. click checks that the view is shown, calls performClick and then idles the main looper, but only afterwards.

ShoppingTest and UserCentreTest each have their own versions of these: registerAndLogin, their own OkHttp imports, click, tap, find and next under different names. Backend already owns the server for each sandbox and has waitFor, so it is the obvious home for the shared steps. I will make it the single helper: click(View) idles the looper before and after the click, because ButterKnife's click debounce needs the looper to run between clicks. It also gets text, type, shown and find, and the user steps newUser, sms and logIn. Each test class then pulls these in with a static import of Backend.*.

I could instead put a common base class under the three tests. They already depend on Backend for start and waitFor, though, and static helpers keep the classes free to keep their own @Before setup. So I am extending Backend and not adding a class hierarchy.

In AccountTest this deletes freshUser, newPhone, post, awaitSms, logIn, build, type, text, the Random field and the imports for OkHttp, TextView and the collections. freshUser("abc123") becomes newUser(). The tests still log in with "abc123", so newUser has to register with that password. awaitSms(phone, n) becomes sms(phone, n). The local click keeps its drain of started activities and its isShown assertion, then hands the click to Backend.click. pickAndCrop builds CropImageActivity with the shared build. The private helpers that really belong to this class, openMain, user, pref and next, stay here.

In the registration flow I also want to wait for the toast "验证码已发送，请注意查收" before reading the code. That ties the test to what the user actually sees: the app has received the send reply before anyone types the code. forgotPasswordThenReset reads sms(phone, 1) without a toast wait, so sms probably still has to wait on the log itself. I need to check that the shared version does, because a version that returns immediately would make that test flaky. In the other classes I rename their ad hoc steps to the shared ones: the old click on list rows becomes press, tap becomes click, next gains a class argument, and registerAndLogin becomes signIn(main, null). I still need to check that each old tap or click matches the new click semantics, especially the idle before the click.

The existing tests are the check. Registration, forgot password, password change, logout, profile editing, expired login and the session cookie test must all still pass. Two consecutive clicks on the same view, like the map toggle in ShoppingTest, are the case the debounce idle must cover. The SMS index rule has to hold: index 0 is the registration code and index 1 is the later forgot-password code for the same phone.